On the job seeker's side, the Interview Invitations, Browsing History and Starred Jobs screens show only a title bar and a back button. Nothing is loaded. The announcement detail and the job report feature also have nothing behind them. A seeker should be able to see the invitations they received, the jobs they viewed and the jobs they starred, each list newest first, with pull-to-refresh and an empty state. Tapping a row should open its job. Seekers also need to be able to open an announcement's detail and report a job with a reason and a description.

The shared MainViewModel currently ends after the company-side section. It has no request for the seeker's received interviews, browse history, starred jobs, announcement detail or report. As a result, the activities that reach it, such as ReceiveInterviewActivity, BrowsingRecordsActivity and StaringJobsActivity, bind a bare TitleBinding and their loadData is empty. To fix this, ApiService needs the endpoints resume/interview, job/views, job/stars, home/announcement/detail (taking an id query) and a form POST to job/report. The view model needs a method for each of them and LiveData for their results, all going through the existing request helper.

Browsing history and starred jobs return the same item type, BrowseListBean.ItemsBean. Because of that I'm having both methods post to a single browseJobLiveData rather than creating two. A screen only ever observes one list, and each screen has its own view model instance, so the two calls shouldn't collide. If someone later shows both lists on one screen this needs a second look. Received interviews reuse CompanyInterviewListBean.InterviewBean, since the payload probably has the same shape as the company-side list. I should check that getInfo().getId() is populated for the seeker's response, because the row click depends on it. The report method takes a job id, a company id, a reason code and free text. The reason code is probably a code from the dictionary's REPORT entries. The method posts its result to a plain Object LiveData.

In the activities, an empty list should show the empty layout instead of a blank list, and refresh should simply call loadData again. The starred screen should also let a long press unstar a job and hand a result back to the caller. For tests, I want to pin down that each method calls its endpoint with the right parameters. I also want to check that getBrowseRecords and getStarJobs both emit on getBrowseJobLiveData, and that report sends the four form fields unchanged.